The monitor metric rows in ScreenContent2 still cast their `extra` argument to `MonitorViewModel`. The monitor screen is now hosted by `app.sync.WorkbenchViewModel`, and that instance is what gets passed in. As things stand the cast fails, so rendering a metric row breaks. The row should accept the workbench view model and keep working.

In case 4 of ScreenContent2's invoke, the monitor metric row casts `extra` to `MonitorViewModel`. It then checks `composer.changedInstance(viewModel)` together with `composer.changed(metric)` and rebuilds the remembered value only when one of them changed or nothing is stored yet. The screen that hands in `extra` probably now supplies an `app.sync.WorkbenchViewModel`, which matches other places being moved to that type, such as the refresh action in SalesScreenContent. With a different type arriving, the hard cast would throw a ClassCastException when the row composes.

The fix is to cast to the fully qualified `app.sync.WorkbenchViewModel` and update the comment that describes what `extra` holds. The remember logic stays as it is. I qualify the name fully so it cannot clash with any other `WorkbenchViewModel` visible in this file.

Still to check:
- the lambda created under that remember block calls a method that actually exists on the workbench view model;
- the caller of case 4 really passes that type.

A test should compose a metric row with a `WorkbenchViewModel` as `extra` and confirm that toggling the checkbox reaches it.